Dragging the chart to pan it does nothing when the mouse moves slowly, a pixel or so per event. Each small step gets thrown away, so a slow drag never moves the axis range. Panning should follow the mouse however slowly it moves, and cover the same distance as a fast drag.

In TranslateHandler, xDelta and yDelta are computed in int arithmetic as 100 times the pixel movement divided by the plot width or height. Integer division truncates, so any step under 1% of the plot size gives zero. The comment says the last position is still reset, so the remainder is lost instead of adding up. On a plot several hundred pixels wide, one-pixel drag events never pan at all. The fix is to keep the fraction: use double deltas and 100.0 so the division is floating point. The later yRange * yDelta / 100, and probably the x equivalent, already work in doubles.

I could instead store the leftover pixels and carry them to the next event, but keeping the fraction is simpler and matches the existing per-step scaling against the range cached in start(). The xDelta != 0 check now only skips steps with no movement. A test should drag one pixel per event and check the final range matches the full drag within a small tolerance.